The payment screen still uses the old names for its order callback and its Alipay background task. The rest of the SDK is moving to the new naming, so the screen needs to follow. It should build against those classes and keep paying exactly as it does today.

Today the payment screen signs its parameters and sends the wap pay request with a PayWapCallback built around the fragment. For the Alipay channel it logs the Alipay order string and starts a plain Thread running an AlipayRunnable that gets the fragment and that string. Other screens are being moved to new helper names in the same pass: ActiveFragment gets RegisterCallback and GiftbagFragment gets GetCardCallback on httpService. This screen probably has matching classes: PayOrderCallback for the order response and PayTaskRunnable for the Alipay task.

I am only swapping the class names at the two call sites. The constructor arguments stay the same: the fragment, plus the order string for the runnable. In HttpService, wapPay returns Call<ObjectBean<OrderInfoBean>>, so PayOrderCallback must accept that type. Nothing else in the flow changes, including the channel switch, the signing and the thread start. I could keep the old names as thin subclasses, but that would only leave two names for one thing. A test should show that a wap pay response still reaches the order handling. It should also show that the Alipay channel still starts the task with the same order string.